Six list fragments, GoodsOrderListFragment2 among them, each carry the same hand-written wrapper. It drops replies that arrive for a search the user has already replaced with a new one. Each copy is about a dozen lines, so they can easily drift apart. I want this stale-reply rule defined once and reused, with the same behaviour in every list: old replies ignored, current replies handled.

Today each fragment builds its handler through newHandler(). That method wraps the real callback, here GoodsOrderListHandler2, in an anonymous Handler.Callback that ignores any message whose target is not the fragment's current handler field. When a new query starts, the field is reassigned, so replies still queued for the old handler are dropped. The check depends on reading the field from inside the wrapper. The wrapper never sees posted runnables, because Handler handles those before consulting a Callback. So runnables on an old handler still run.

I'll move this into one Handler subclass. It marks itself as replaced when asked for its successor, and from then on it ignores plain messages but still runs runnables. That matches the current behaviour without needing the fragment field. In this fragment the handler field's type changes, and the reset path calls replace on the old handler instead of newHandler(). The Handler and Message imports go. The tasks that take the handler probably accept any Handler, but that still needs a check. A test should pin three things: after replace, a message sent to the old handler never reaches its callback; a runnable posted to it still runs; and the new handler delivers normally.